The background task that clears a deleted event's days from the calendar view is hard to follow. Its main method is named as if it loads events for a date range, but it actually removes calendar markers for each day in that range. The loop variables are also opaque. I want clearer names so the code says what it does, with no change in behaviour.

Today `EventFilterTask.doInBackground` calls `loadEventsForRange`. That method reads only the first `EventModel` and walks from its start date to its end date one calendar day at a time. For each day it goes to the UI thread, takes the calendar's current list via `getEventList()`, and copies into `arr1` every `Event` (`b1`) whose day, month or year differs from `today`. It then hands that list back through `setEventList`. The net effect is that the marker for each visited day is dropped, and nothing is loaded. So the name misleads anyone reading the caller, and `arr1`/`b1` hide the intent.

I'm renaming the method to `unmarkEventDays` and updating its one call in `doInBackground`. I'm also renaming `arr1` to `otherDays` and `b1` to `event`. I'm keeping the vararg signature and the rest of the logic as it is, because this is meant to be a pure rename. Fixing the "only the first model" quirk or the per-day `runOnUiThread` hop would be a separate change. Any other callers of the old name could sit in any file, since the method and its inner class are public, and I should search the project to be sure. A test should confirm that behaviour is unchanged: after running the task for a multi-day event, every day from start to end inclusive is unmarked, and events on other days stay.